An AppChina purchase of an item with a fractional price is charged the wrong amount. A 6.5 yuan item should reach the SDK as price=650 (in fen), but the fraction is probably being dropped, so players would be charged the wrong price.

The purchase test in AndroidAppchinaServiceTest builds a StoreItem with totalprice 6. It checks that the SDKApi log's parameter string matches price=600&quantity=1&waresid=2 and that the string ends with the HMAC of those parameters. A whole-yuan price cannot show whether the service truncates totalprice before scaling it by 100. The 3kWan test already uses 6.5 and, until now, accepted amount=600, so the same truncation probably exists in more than one service. I need to check how the AppChina service reads totalprice and make it keep the fractional part. It should probably round after multiplying, not cast, so that values like 6.5 come out exact.

The test should use 6.5 and expect price=650. The signature check stays as it is. It recomputes the HMAC over whatever parameter string was logged, so it confirms that the signed string carries the corrected price, not just the displayed one. The other service tests that have price expectations probably need the same kind of review.